The device centre's first-run guide points at the wrong place. Its pointer is supposed to sit on the first device's icon ("Front door"), but when the page is opened from the side menu, or after the list moves because of a refresh, it lands away from the icon. The pull-to-refresh view tells its adapter listener to start loading images while the list is still being laid out or is still sliding into view. Anything that reads on-screen positions at that moment gets stale values. That signal should arrive only once the content has stopped moving. Rows bound before then should still end up showing their images.

Today `setLoadImages(load)` in PullToRefreshView passes the flag to `adapterListener` right away. Turning image loading on is the point where the adapter side probably measures things, such as where the guide pointer goes. At that instant the content may still have a layout pending because the header offset changed. It may also still be moving on screen because a parent, like the sliding menu, is animating. `getLocationOnScreen` then returns a position that is about to change.

I want to delay only the "true" case until the content is settled. I can't rely on a layout callback alone, because a sliding parent moves the child on screen without necessarily laying it out again. So I'll poll once per frame using `FRAME_MS` and `postDelayed`. Each time I compare the content's screen location with the location from the previous check, and I also check `isLayoutRequested()`. I'll seed the stored location with `Integer.MIN_VALUE`, so the first check never passes and there is always at least one frame of confirmation. When the view is steady, I call `setLoadImages(true)`. If the content is an AdapterView backed by a BaseAdapter, I then call `notifyDataSetChanged()`, so rows bound without images are bound again with them. Adapters of other kinds, and ScrollView content, get no rebind.

The "false" case stays immediate. Every call first cancels any pending check, so a quick false after a true can't be overtaken by a late true. The same applies to repeated trues. A null listener returns early. I post through the View rather than through `handler`, so `release()` has to remove this runnable explicitly. `handler.removeCallbacksAndMessages(null)` won't reach it. If the listener can be replaced with null elsewhere while a check is pending, the runnable would dereference null. That path still needs a look.

The test should open the device centre the way a user does: tap `home_to_menu`, let it settle, then choose `menu_device_center`. It should then check that the guide icon's `leftMargin` equals the Front door icon's screen x. Its `topMargin` should equal that icon's screen y minus `MyApplication.counterA`.